When the place list screen is destroyed without finish() running, for example on rotation, its "_clear_select_id" broadcast receiver stays registered and an open rename dialog is left behind. Both should be released whenever the screen is destroyed, however that happens.

In PlaceListActivity the "_clear_select_id" receiver is registered in onCreate, and all cleanup lives in an override of finish(). That override unregisters the receiver once, guarded by _br_tag, handles the rename dialog, and nulls _rename_dialog. finish() only runs when the activity is closed on purpose. On a configuration change such as rotation the system destroys the instance without calling finish(), so the old receiver keeps a reference to a dead activity and the dialog window is never released. Each rotation then leaves one more receiver registered.

Moving the same body into onDestroy() covers both the explicit close and the system teardown. I am keeping _br_tag so the unregister still happens only once, and updating the comment on _clear_br to say onDestroy. The sibling activities get the same move. Any keyboard handling stays in finish(). A test should rotate the screen with the rename dialog open, then send the broadcast and check that the old instance no longer reacts and no window is leaked.